Code across the project calls its null-check helpers and reactive types through short, opaque names such as k_2, h_2, j_2 and f_2 under packages like i.c0.d and f.b. Nobody can tell what they are. NewSignature and the rest should refer to them by their real library names so readers and tooling recognise them.

NewSignature's constructor checks documentId, signature and subType with k_2.e, imported from i.c0.d. Other classes use the same k_2 for their parameter checks and equality, and they name RxJava's Function, Predicate and Single as h_2, j_2 and f_2. The calls are plainly Kotlin's Intrinsics, the one that sits next to DefaultConstructorMarker in kotlin.jvm.internal, which NewSignature already imports. I want the import to point at kotlin.jvm.internal.Intrinsics. I'll leave the method names e, d and a alone so that only the class reference changes, and the parameter-name strings stay exactly as they are.

This only works if every file is switched together. Any class still importing i.c0.d.k_2 or f.b.* would stop compiling, so I need to search the whole project for leftover references, including fully qualified ones in the click listeners. A test should confirm that passing null for documentId still throws, and that a valid construction keeps all five fields.